The customer enrollment screen's apply submission still uses the old API accessor and user-id getter. Its navigation to the signup-complete screen also passes the apply id through an unclear single-letter builder call. It should use the same API, user-id and router calls that the rest of the app is moving to, so it builds and routes the same way those screens do.

In submitApply, the activity shows a loading indicator and then calls getCustomerApply through the static ApiProvider.getHaofangtuoApi() with getUserId(). On success with a non-null body, it builds an ARouter request to "/view/customerSignupCompleteVC". Most extras in that chain use withString, withInt and withParcelable, but apply_id goes through a bare a(...) call whose meaning is unclear. The sibling activities are moving to app.getHaofangtuoApi(), getUserID() and the explicit ARouter launcher methods, so this screen should follow the same pattern instead of getting its own shim around the old names.

The request arguments stay as they are: seeHouseGroupId, enrollName, enrollPhone, and String.valueOf(enrollTogether), since the companion count goes to the server as a string. For apply_id I'll use withInt, matching the other int extras in the chain. I should check that getApplyId() really returns an int. I also need to confirm that the base class exposes app and getUserID(). A test should check that a successful apply opens the complete screen with apply_id readable as an int alongside the other extras, and that a null body only dismisses the loading indicator.